The product list mapping in MapProductsCoroutine goes through collection helpers with unclear names, y4.k_2.h for sizing the result list and h7.b for the single-item placeholder list. That makes the code hard to read and keeps it tied to those helpers. It should use the standard Kotlin collection functions instead, so readers can tell at once what each call does. Its behaviour must stay exactly as it is.

Today the coroutine builds an ArrayList presized from y4.k_2.h(iterable) and turns each ProductRow into a ProductDetailsItem. If nothing came out, it wraps a lone EmptyStateItem with h7.b, and then posts the result to mutableProducts. From how they are used, the first helper is probably a collection-size-or-default and the second probably a single-element listOf. I will swap them for CollectionsKt.collectionSizeOrDefault(iterable, 10) and CollectionsKt.listOf, the same way the other files in this cleanup move to CollectionsKt, ArraysKt and StringsKt. Once the h7 import is gone, only e7 is still needed from P1, and e7.b(value) stays as it is.

The initial capacity only matters for allocation, so a different default cannot change the output. listOf on a single element gives an immutable list, which is probably what h7.b returned too. I still need to check that nothing downstream mutates the posted list. A test should pin two things: empty input gives exactly one EmptyStateItem, and non-empty input keeps its order, with formatted prices and barcodes.